The route line drawn on the map from the device to a polling place stops short. It runs through the start point of each step of the route, so the last segment, from the final turn to the place itself, is never drawn. To the user, the route seems to end somewhere before the destination. The line should reach the place, ending at the point where the last step of the route ends. When the service does not answer "OK", or anything fails, the result should still be an empty list.

Right now `parse` walks the XML reply with a pull parser. It opens a new `ClsRootData_XML` on each `step` start tag. While inside that step's `start_location` it sets `in_start` and fills the item's latitude and longitude from the `lat` and `lng` text. On the `step` end tag it adds the item to the list. Because `item` is null outside a step, a leg's own `start_location` is skipped. The list only ever holds step start points. The end of the last step, which is the destination, never makes it in. That is why the polyline falls short of the place.

I plan to track `end_location` the way `start_location` is tracked, with an `in_end` flag. It only counts when `item != null`, so a leg-level `end_location` is ignored, just as the leg's start is. Each step's `end_location` creates a fresh object held in a single `end` variable. Later steps overwrite it, so after parsing it holds the final step's end point, and I add it after the status check passes. I could instead append every step's end point, or read the leg's `end_location`. The first would put near-duplicate points into the line, since each step ends where the next begins. The second would need a separate leg-level state and would ignore the "first route only" handling that the step logic already has. It probably also needs a check on how routes are counted. Reusing `setStart_lat`/`setStart_lon` on the extra object keeps `ClsRootData_XML` unchanged, so whatever draws the line consumes it like any other point. I will update its class comment to say a point may also be where the last step ends. The `lat`/`lng` branches then pick `item` or `end` depending on which flag is set.

On edge cases: a non-"OK" status still returns an empty list before the end point is appended. If no step has an `end_location`, `end` stays null and nothing extra is added. I still need to look at whether a later route's steps could overwrite `end`. The existing handling of `routes` probably limits `item` creation to the first route, and `end` is only created when `item` is non-null, so it should follow the same limit. The javadoc on `getRoot` and the comment on `parse` need to say that the list now ends with the last step's end point.

For the test, the route map assertion already checks that the line starts at the device. It should also check that the last point of the polyline matches the goal's latitude and longitude. That pins down that the line reaches the place.